The user-tracking class has local variables and parameters whose names say something different from what they hold. The constructor takes its engine context as `app`. The operator-history log config is just `conf`. A variable holding the current page name is called `useNick`. Page names read in the leave and destroy paths carry an `m` prefix, as if they were fields. This makes the page lifecycle code harder to read and review, and it invites mistakes. The names should describe what each value is, to match the naming being cleaned up across the engine. Behaviour must not change.

In UserTrack the constructor receives an EngineContext named `app` and hands it to `super`. Tracker stores it in `context`, and the subclass uses it everywhere. Inside the event-tracking method, the LogConfig from `context.getOperatorHistory()` is held as `conf`. The switch on `event_id` picks a message, and the code appends it there. IDs that match no case append an empty string. In the background branch, `context.getSessionManager().getCurrentPageName()` goes into `useNick`. That name suggests a user nickname, yet the only thing the code does with it is check whether it is null or empty. If it is, event 1009 is logged under "Page_Usertrack". The leave and destroy methods each look up `getPageName(pageKey)` into `mPageName`. That is a local, but the `m` prefix makes it look like a member field.

The fix is purely a matter of naming. The constructor parameter becomes `engineContext`, and so does its javadoc `@param`. `conf` becomes `operatorHistory`, after the getter it comes from. `useNick` becomes `currentPage`. Both `mPageName` locals become `pageName`. In the leave path that name is passed to `trackEventFull` for events 2002 and 1010. In the destroy path it goes to event 2004. Each rename has to reach every use inside its scope. That covers the null, empty and "-" checks before the early return, and every `trackEventFull` call in the isOtherApp branch and in the plain duration branch.

I am renaming in place rather than restructuring, even though the code suggests other cleanups. The leave method has a bare `context.getConfig();` whose result is discarded. Some lookups could be folded into helpers. But changing statements risks changing behaviour, and the aim here is readability with identical output. So every expression, condition and argument order stays exactly as it is. Only the identifiers change.

Shadowing is the edge case I have to check. If UserTrack or its bases Tracker and BaseTracker declare a field called `pageName`, `currentPage`, `operatorHistory` or `engineContext`, the new local would hide it. Any later code that meant the field would then quietly read the local. That still needs a look through the class hierarchy before I settle on the names. The constructor case is simpler, since `engineContext` is used only to call `super` and is gone afterwards. I also need to confirm that `pageName` is not already a local or parameter somewhere in the same leave or destroy scope.

The same convention is being applied in the code around this class. Tracker's constructor parameter becomes `engineContext` too, so the subclass and its base read the same way. Locals typed EventDispatcher, such as the ones in StatLogger and the session-reset path of InitTask, lose the `eReporter` style for `dispatcher`. The UserTrack local there becomes `userTrack`, and TimestampSyncer's StoreFactory field becomes `dataStore`. None of that needs anything from this file except that the public constructor signature stays the same by type. Callers pass an EngineContext positionally, so renaming the parameter does not affect them.

Since nothing observable should change, tests should pin down the existing output. Leaving a page in the other-app case with a positive duration should still emit 2002 with the duration and 1010 with the pending duration, both under the page name looked up from the key. Destroying an active page with a positive duration should still emit 2004 under that name. A missing, empty or "-" page name should still log PageNameUndefinedException and return early. Going to background with no current page should still log 1009 under "Page_Usertrack". An unmatched event ID should still append an empty message to the operator history. Beyond that, a clean compile is the main check that no reference was missed.